The upgrade download crashes when the server reports a total file size of 0, because the progress calculation divides by zero. Also, once a forced upgrade hides the cancel button, later non-forced upgrade prompts can leave it hidden. Both should behave correctly.

In the download progress callback, the code stores allCount under "KEY_APP_UPDATE_FILE_SIZE" and then computes progress as rangeSize * 100 divided by allCount. When the total is unknown and reported as 0, that integer division throws. I am guarding it so that a non-positive allCount gives a progress of 0. A total of 0 carries no useful progress information, and showing 0% is more honest than inventing a percentage. The notifier still gets a progress value it can use. A test should feed allCount of 0 and check that progress is 0 with no exception. It should also check that a normal ratio gives the expected percentage.

In the dialog setup, cancelButton is only ever set to GONE when upgradeInfo.isMust() is true. It is never made visible again. If the same button or dialog is probably reused for a later optional upgrade, the user cannot dismiss it. I am setting visibility from isMust() in both directions. A test should show a forced upgrade followed by an optional one and confirm that the cancel button is visible the second time.